The package-private methods on PreferenceStore have one-letter names such as a, b, c, g, u and x. Several of them share a name and differ only by parameters. For example, a(String, double) adds to a stored number while b(String, double) overwrites it. Anyone reading or calling the store has to open each body to learn what it does, and mistakes are easy.

Each method should get a name that says what it does. Behaviour must not change. Every caller, including the test that checks the user token, should keep working under the new names.

PreferenceStore keeps a values map, per-Scope maps, test infos, a run history keyed by millisecond, and a user token held in SharedPreferences. The operations on them are exposed as a, b, c, g, u and x. Many are overloads of one letter: a alone covers fetching a VariableValue, putting a value, accumulating a double, putting into a scope, putting a map into a scope, clearing a scope, and setting the run listener. The pair a(String, double) and b(String, double) is the worst case. One adds the value to whatever Number is already stored, or to 0 if there is none, and the other simply replaces it. Nothing at a call site tells them apart.

I am going with plain renames that describe each body: getValue, setValue, removeValue, setDouble, recordDouble, recordRun, trackEvent, setScopedValue, setScopedValues, clearScope, getScopedValues, getTestInfos, getHistory, getUserToken and setExperimentListener. I am keeping the existing signatures rather than merging or splitting methods, so the refactor stays mechanical and no behaviour moves. The one internal call that changes is b(scope) inside the two scope setters, which becomes getScopedValues. I am leaving eventQueue.a in trackEvent alone because it belongs to another class. Renaming it would widen the change beyond this store.

The overloads need care. Each old call site has to map to the right new name according to its argument types, not just its letter. A call to a(key, 1.0) must become recordDouble, not setDouble. A call to a(scope) is clearScope, while a(scope, key, value) is setScopedValue. The methods are package-private, so the callers are probably in the same package, likely the runner and related classes. I still need to look through them and update each one. The compiler will flag any name I miss, but it cannot catch a call moved to the wrong overload. That check has to be done by reading each site.

For tests, RecordsTest currently calls x() on a new PreferenceStore and must switch to getUserToken(). The test should continue to pin down that the runner's token is non-null and stable across calls. It should also check that a freshly built store reads the same token from shared preferences. Tests that exercise accumulating versus overwriting doubles would be worth having, to guard the mapping described above.